When the Hisecure main screen is left and reopened, the report-total list keeps receiving updates through observers tied to the activity. Each return adds another, so old views are still updated and callbacks repeat. Each screen should react once per update, and only while its view exists.

In onViewCreated, HisecureMainFragment subscribes report_total_observer to getReportTotalData() with v as the owner. The comment there says this owner is the activity. The fragment's view can be destroyed and recreated while the activity stays alive, for example when the fragment is popped and re-added. Each time that happens another registration probably stacks up. The old ones keep pointing at a dead view, and each emission fires report_total_observer more than once. The sibling report, detail and settings fragments probably have the same pattern and need the same treatment.

I could call removeObservers before observing, the way MainFragment handles typeService, but that is manual bookkeeping. Using the fragment itself as the owner is also not enough, because a fragment outlives its view. Binding to getViewLifecycleOwner() drops the observer exactly when the view is destroyed. LiveData replays the last value to the new observer, so a recreated view still gets filled. I am also replacing the stale comment. A test should check that after back-and-forth navigation one emission reaches the observer only once, and that nothing is delivered after onDestroyView.